The shared header and text-field components now have one consistent set of parameter names, and the change-price / demand-discount screen still calls them the old way, so it no longer builds. It should use the current names while keeping its behaviour: a close icon that dismisses the screen, the currency symbol next to the amount, the service-fee warning, and the error message.

ChangePriceContent builds its header with `showBackButton = true` plus a `leading` slot holding a `HeaderIcon` created with `painter`. Its amount field passes `prefixText`, `supportText`, `textFieldColor` and `error`. The other screens move to a single `startContent` slot, with `HeaderIcon(icon, onClick)`, and to `title`/`apolloTheme`, so this screen has to follow. I am dropping `showBackButton` rather than keeping it next to the slot. The close icon in `startContent` is the only start affordance this screen wants, and it still calls `onClose`.

On the field, `supportText` becomes `helperText`, `textFieldColor` becomes `colors`, and `error` becomes `validator`, which still returns `errorMessage.value`. The currency symbol moves from `prefixText` to `suffix`. That is probably intended, since the symbol usually follows the number, but it changes where it renders, so I need to check it visually.

The helper warning must still appear only when `isIncreaseMaxServiceFee` is true, through `takeIf`. The `backgroundColor = Color.White` colours and the digits-only `onValueChange` filter stay as they are.

A test should check four things:
- the close icon alone dismisses the screen;
- the symbol appears after the amount;
- the warning shows only when the fee is exceeded;
- the validator's message surfaces.